The save flow that opens the collage result page still reads template and ratio information through the old editor state fields and the stitching view's own ratio string. Now that the editor view model exposes this state through its accessor methods, saving should pass the template id, group id, collage type and canvas ratio from the view model, so both result paths stay consistent.

Today both result-page branches in DefaultSaveStrategy, the getIntent call and the direct start call, pass viewModel.currentTemplateId, currentTemplateGroupId and collageType as plain properties. They take the ratio string from liCoWaStitchingView.ratioStr, while the template id, group id and collage type come from the view model. That mix is the problem. The view model now exposes getCurrentTemplateId(), getCurrentTemplateGroupId(), getCollageType() and getCanvasRatioStr(), so I switch to those. The ratio then comes from the same source as the rest of the state, not from whatever the view happens to hold. The other option is to keep reading the view's ratioStr, but that leaves two sources of truth for one value.

getCanvasRatioStr() is nullable, and the result-page parameter probably expects a non-null String. I fall back to the literal "null" so the call still compiles and a missing canvas ratio shows up plainly downstream. Whether consumers depend on that exact text still needs a look. Ratio, editImageCount and getTemplateType stay as they are. A test should check that both branches forward the view model's values, including the "null" fallback when no canvas ratio is set.